Signing in through the Huawei channel reports success, but the app's own account, which the platform orders are made for, does not reliably end up signed in. The tests get around this by registering a separate account by hand when none is signed in. The Huawei sign-in should itself leave the own account signed in. After a restart, with no session in memory, signing in again should bring back the same kept user rather than registering a new one. Otherwise purchases and the shop run without a usable account, or pile up duplicate accounts.

Today the test's signIn() calls plugin().login(), answers the 3000 screen and waits for "1:登录成功". Then, if IdentityManager.getInstance().hasSignedIn() is still false, it builds a Register with 10000 and waits for the sign-in. That fallback covers up the real gap: a successful Huawei login is not enough on its own to give the app an own account. A real user has no such step, so orders made after a channel login probably have no own account to attach to. ShoppingMallActivityTest has the same workaround, checking server.pay.users and registering when the user is missing.

I am making the channel sign-in responsible for the own account instead of keeping the fallback in tests. So signIn() should simply assert that hasSignedIn() is true once the success result arrives, and the Register import goes away. Because IdentityManager is a singleton and the session now survives a successful login, tearDown() has to call signOut(). Otherwise one test's account would leak into the next. The shop test's tearDown needs the same call. The plugin side that performs this sign-in still needs a careful look to make sure it runs on every success path.

The edge case worth pinning down is a restart. I simulate it by calling signOut() to drop the in-memory session, then logging in again through the plugin. The test should record AppProtocol.getInstance().getUserId() and server.pay.users.size() beforehand. After the second "1:登录成功", it asserts that the user id is unchanged and that no user was added on the stub server. This shows the kept user is signed in again rather than registered anew.